The pet-selection view model for partner gifts builds its pet filter from the gift-availability stream through opaque helper objects with names like TagsViewModel$$ExternalSyntheticLambda1 and TagsViewModel$$ExternalSyntheticLambda2, wired with magic integers. Nobody can tell from this code how availability turns into the list of eligible pets. The mapping should be readable and written out in place: take the availability response, pull its pet list when there is one, and pass it on wrapped as an optional filter.

Right now the SelectPetForGiftViewModel constructor creates a TagsViewModel$$ExternalSyntheticLambda1 with the argument 5. It wraps that in a TagsViewModel$$ExternalSyntheticLambda2 with 19, then maps availabilityObservable through the result. The comment says the output becomes the optional id filter that SelectPetForGiftCombiner reads in case 0. I can't confirm the exact behaviour from these helpers, which is the problem. I'll replace them with an inline lambda that states the mapping directly. It reads the value out of the Nullable emitted by availabilityObservable as a PartnersGiftAvailabilityResponse. It then emits a new Nullable holding response.getPets(), or holding null when there is no response. That needs imports for PartnersGiftAvailabilityResponse and Nullable.

The null case matters. When availability hasn't arrived, the emitted value is a Nullable of null rather than an empty list. Presumably the combiner reads that as "no filter", so all pets stay selectable. I should check that the combiner distinguishes null from an empty list. The "filteringList" null check and the Observables combination with getMyPets stay as they are. The same cleanup is happening in the sample view model, the base select-pet view model and the dialog, so the style should match. A test should feed an availability with pets, one with a null response, and one whose pets are null, and assert the emitted filter for each.